Switching to another poem while one is already playing can leave a stale audio-becoming-noisy receiver registered, which probably leaks or misfires. Also, if the new audio source fails to load, the player still appears to be preparing or playing. Both should be fixed so the player state stays truthful.

When a new poem starts, the method clears the publish callback, resets mMediaPlayer, sets the data source from AppConfig.audioBaseUrl plus the poem's audio path, and calls prepareAsync. It then goes on to show the notification and update the session. Registration of mNoisyReceiver probably happens when playback begins, and I still need to check where. Resetting the player mid-playback skips the normal stop path, so the receiver is likely never unregistered before it gets registered again. I'll unregister it only when isPlaying() is true, before reset, because unregistering a receiver that isn't registered throws.

If setDataSource throws IOException, the catch prints the trace and shows the toast, but mState is left as whatever it was before the try block, so the player looks busy. I'll reset mState to STATE_IDLE there. Tests should cover switching poems twice while playing without a duplicate registration, and a bad path that ends in STATE_IDLE.